In OC4JComponentInstanceImpl, the start operation and the operation after it each open an instrumentation request. That request is closed only when the call to the manager returns normally. If the manager's process call throws, the request is never ended and stays open in the instrumentation manager. That skews tracking. Each request should be ended however the call finishes.

Both methods build an instrumentation request string in instrRequestBuff and then address a Destination by m_instance.getName(). They call m_manager.process(input, dest) and only afterwards call im.endRequest. The comments even admit it: an exception from process leaves the method before endRequest runs. So any failure in process leaks an open request in im.

The fix is to keep the process call where it is and put endRequest in a finally block in both methods. That needs a variable declared before the try and assigned inside it. I prefer this to catching and rethrowing, because it keeps the exception types and the stack trace exactly as they are. It also leaves the return value unchanged on success. I am not adding any handling of my own, only cleanup.

I'll update the comments so they say endRequest now runs on both paths. For the second method I'll keep the note that it behaves as start does.

A test should stub m_manager.process to throw and then check that endRequest was still called once with the same request string and that the exception still reaches the caller. A second test should check that on the normal path endRequest is called exactly once, not twice.